Coroutine and lambda bodies return the unit value through a cryptically named local type, wa.m_2.a, rather than Kotlin's own Unit. Callers and the Kotlin runtime expect kotlin.Unit.INSTANCE. Every such body, including ShowActivityCoroutine, should return the standard Unit so results match what Kotlin code checks for.

ShowActivityCoroutine's invoke-style method builds a fresh instance through l, runs p with a wa.m_2.a value, and returns that same value. The suspend body calls v.d_2.H1, refreshes duplicates on the host, and returns wa.m_2.a too. It is unclear what wa.m_2 is. Code typed against jb.e_2 probably compares the result with kotlin.Unit, so a foreign singleton can slip through as a non-Unit result. I replace both uses with Unit.INSTANCE and add the kotlin.Unit import. The object passed to p and the one returned stay a single shared local.

I could keep wa.m_2 and make it alias Unit. But the same pattern, sometimes as util.cast.m_2, appears across many lambda classes, and swapping all of them for the real type is simpler and consistent. Those other files get the same change. A test should check that invoking the coroutine returns exactly Unit.INSTANCE and that refreshDuplicates is still called with the activity.